The remote settings value class still relies on a project-local helper, CommonUtils, in a package named L9, for its null-safe string comparisons in equals. Its string and formatting helpers are also imported from packages with unclear one-letter names. The rest of the code base is moving off that helper to the standard Kotlin runtime checks, and these imports should follow so the class keeps building with everything else. Equality must behave exactly as before: the links and donation phone fields compare null-safely, and two nulls count as equal.

Today RemoteConfig.equals compares its string fields through CommonUtils.equalsNullSafe. Those fields are the two links (terms of service and privacy policy) and the four donation fields: raw phone number, displayed phone number, phone name and WhatsApp link. The file also imports StringUtils, StringBuilderUtils and StringFormatter from packages named S3, e9 and w. What those short names mean is unclear, and they get in the way of reading and maintaining the class. The neighbouring files I am touching, such as the checkpoint factory, the fallback comparator and the fingerprint hasher, are all switching from CommonUtils to kotlin.jvm.internal.Intrinsics. This class should do the same, or it will be left depending on a helper that is on its way out.

I am using Intrinsics.areEqual rather than writing a local null-safe check or calling Objects.equals. areEqual is the same primitive the Kotlin compiler emits for equality on nullable types, so it matches the migration in the other files. It also keeps the documented semantics: two null links are equal, and null against a non-null value is not. The three string helpers move to the packages strings, text and format. I still need to confirm that those classes really live there now and keep the same member names. If they do not, the file will not compile.

The boolean comparisons such as forceLogout and isPreAdventureSurveyActive stay unchanged. hashCode and toString probably use the string helpers, and they need a look so they stay consistent with equals. A test should check several cases. Two configs that are identical except for null links should be equal. A null link against a non-empty link should make them unequal. Configs that differ only between donationRawPhoneNo and donationDisplayedPhoneNo formatting should remain unequal, because those two fields are compared separately.